On the nearby parking screen, if converting the parking list fails, the error is silently swallowed and nothing is shown. If the parking detail request returns an empty body, the presenter crashes on a null dereference. Both cases should instead show the user a server data error.

In NearbyParkingPresenter, the subscriber that converts parking entries into list beans has an empty onError. A failed conversion means onComplete never runs, so neither the model nor the view changes, and the user sees nothing. In the detail request, onSuccess reads detail.parkingInfo straight away, so a null ParkingDetailsBean throws before the existing parkingInfo null check is reached. The view already has showServerDataError, so I call it in both places rather than adding a new view method or a dedicated empty-state path.

For the detail case I put an early return on a null detail ahead of the parkingInfo handling and leave that branch as it is. In the list case onComplete still does not run after an error, so the model and list binding stay unchanged, and I reword the comment to say so. Tests should check that a conversion error and a null detail each call showServerDataError exactly once without crashing.